Several overridden callbacks in DouShortVideoLiveView have parameter names that say nothing true about what the values are. In setAllControlsVisiblity, arguments called from, to, percent, current and duration are actually View visibility values, and a comment has to warn readers about it. changeStartButtonSize takes a pixel size called percent, and onStatePreparingChangingUrl names a URL map index "progress". This misleads anyone maintaining the player UI. The parameters should carry accurate names, and behaviour must stay exactly the same.

Right now setAllControlsVisiblity takes seven ints named from, to, time, percent, current, total and duration. Each one it uses goes straight into setVisibility. from goes to topContainer, current to thumbImageView, duration to mRetryLayout and percent to loadingProgressBar. bottomProgressBar is always set to GONE and startButton to VISIBLE, and then updateControlsVisibility runs. There is also an empty block guarded by a check that percent is neither GONE nor INVISIBLE. changeStartButtonSize(int percent) writes percent into both height and width of loadingProgressBar's layout params. onStatePreparingChangingUrl(int progress, long position) uses its values only to pass them through to super. The names probably came from a generic template, and a comment now has to explain them away.

I'll fix this by renaming the parameters, without changing types, order or logic. Renaming is the least disruptive option because parameter names are not part of an override's signature, so callers and the superclass contract stay as they are. The seven visibility slots become topVisibility, bottomVisibility, startVisibility, loadingVisibility, thumbVisibility, bottomProgressVisibility and retryVisibility. That matches the positions this method already reads: first to top, fourth to loading, fifth to thumb, seventh to retry. I should still check this order against the superclass declaration. The size parameter becomes size, and the URL one becomes urlMapIndex. The comment in setAllControlsVisiblity shrinks to the one remaining surprise, which is that bottomProgressBar and startButton ignore their arguments. The comment in changeStartButtonSize keeps saying the value is used as both width and height.

The empty block stays as it is, now testing loadingVisibility, and keeps its exact condition. Nothing outside this file needs to change. A test only needs to confirm that each view gets the visibility from the same argument position as before, and that the loading bar's width and height both equal the value passed in.